The view model keeps the guided tour's state in a field called taskScheduler, which is misleading because it schedules nothing. It only tracks whether the tour shows and which step it is on. Anyone reading the stage screen or the tests is misled. The field should carry a name that says it holds tour progress.

StageViewModel declares a public final TourProgress named taskScheduler and builds it in the constructor. The stage screen checks taskScheduler.e() to decide whether to emit the tour indicator. The screen callback reads it into a local called tour, and the view model task for selector 19 sets active to true and progress to 0 on it. The TourProgress class doc and the stageScreen doc also refer to it as taskScheduler. The type is already named for what it holds, so I rename the field to tourProgress rather than wrap it or add an accessor, which keeps every use site a one-word change.

Every reference has to move together: the field and its constructor assignment, the four call sites, both doc comments, and the local in the selector-19 case. The guided-tour test in ScreensTest reads the field directly, so its assertions on e() and currentIndex() need the new name. Behaviour does not change. The test still pins that starting the tour makes e() true, pressing "Siguiente" moves the index to 1, and "Saltar" clears e() and sets tourDone in prefs.